On the change-phone screen, the code the user types is compared on the phone against a code the server sends back in its reply. The server should check the code instead: the code should reach the user only by SMS, and the change request should carry the typed code so the server can accept or reject it. When the server rejects the code, the user should see the same "您输入的验证码不一致" message as today. Separately, the get-code countdown should stop when the screen is closed rather than keep running.

Right now the get-code request's listener in Modifyphone reads "result" from the reply. When it is 1, it stores the reply's "vcode" string in a field. When the user taps OK, the screen checks these in order: the old and new numbers differ, the new one passes Utils.isMobileNum, and the typed code is not empty. Then it compares scode against that stored vcode. If they differ, it shows "您输入的验证码不一致" locally. Only if they match does it send a GET JsonObjectRequest to modifyphoneUrl(Const.userid, snewphone). The result handling is: 1 saves "mobile" into the "info" preferences and finishes, 2 means the number is bound to another account, and anything else means failure. The server never sees the code the user typed, so the code has to come back to the phone for the comparison to work at all.

I want the check to happen where the code was issued. I will drop the vcode field and leave the get-code listener doing nothing with its reply, with a short note that the code is sent by SMS to the old number and checked by the server on submit. modifyphoneUrl gains a vcode parameter, so the typed scode goes along with the new number. The local empty-code check stays, because it avoids a round trip for an obvious mistake. The mismatch message moves into the response handler as a new branch for result 3. I could keep a local comparison alongside the server one, but without the code in the reply there is nothing to compare against, and two checks would only disagree.

Since the request now carries the SMS code, I will send it through the shared helper on Utils instead of a plain GET JsonObjectRequest. The helper moves everything after the '?' into a form-encoded POST body, keeping the code out of the request line. The register, forgot-password, login and change-password screens get the same treatment, so this screen should match them. One thing to keep in mind is that the helper splits on the first '?'. modifyphoneUrl always builds a query string, so that holds here. scode is appended without URL-encoding. That is probably fine for numeric SMS codes, but the server's code format is worth confirming.

The result codes have to line up with the server. Result 3 for a wrong code is new. The up_info endpoint, along with reg.do and up_login_pwd.do for the sibling screens, has to read vcode from a POST body and answer 3 on a mismatch. That server work still needs a look. Until it lands, a wrong code would fall into the generic "修改失败" branch, or the endpoint might not accept POST at all. The get-code endpoint can also stop echoing the code, but that belongs to the server.

The countdown timer on the get-code button currently keeps running after the activity goes away, and its task probably posts to a handler tied to a dead screen. I will add an onDestroy that cancels timer when it is non-null. Null is possible if the user never requested a code. RegisterActivity and FpasswardActivity get the same guard.

A test should confirm a few things. The OK request is a POST whose body contains the new mobile number and the typed vcode. Result 3 shows "您输入的验证码不一致" and leaves preferences untouched. Result 1 stores the new number and finishes, and result 2 still shows the already-bound message. An empty code is still refused before any request is made. Nothing reads "vcode" from the get-code reply any more. Destroying the activity mid-countdown cancels the timer without error, and so does destroying it before any code was requested.